The OPF writer cannot be pointed at a target file when it is constructed, so callers cannot give it a file name the way they can with the other tree writers. Its output also does not load back correctly. It crashes on meshes that have no normals or no texture coordinates. Material colours come out on the wrong scale. Every shape names a material index equal to its own mesh id, whether or not that material exists. I want a writer that takes a file name and produces files the OPF loader reads back faithfully, for any mesh in the tree.

Right now `OPFWriterV1` has no constructor that takes a file name. Everything else in the class assumes a `fileName` it can save to, and the newer writers such as `GWAWriter` take the name in their constructor. I'll add a constructor that takes a `String fileName` and stores it, so it can be created the same way. Callers that build it today probably need a look, to see how they set the name.

The mesh serialization loops directly over `mesh.getNormals()` and `mesh.getUVTexture()`. `Mesh` keeps `uvTexture` as a plain field that starts out null, and the GWA writer already checks `getNormals()` for null. So a mesh that never got normals or texture coordinates throws a NullPointerException in the middle of the file. I'd rather keep the element structure stable than leave out whole elements. I'll loop over an empty array when the value is null, so the element is still written but holds no values. The indent print before each loop stays as it is.

In `serializeMaterials`, emission, ambient, diffuse and specular are printed exactly as `MeshMaterial` holds them, which is floats in 0..1. The loader reads these colours on a 0..255 scale, so multiplying each component by 255 at write time is the fix. I'll leave a comment saying so, so nobody "fixes" it back. The alternative would be to change the loader or the stored material scale, but that affects every other consumer of `MeshMaterial`. Scaling only at the point of output keeps the change contained. I'm not touching shininess here. Whether it needs the same treatment is worth checking against the loader separately.

The shape serialization writes `<MaterialIndex>` with the shape's own `id`. That only works by accident when meshes and materials happen to be numbered the same. A material shared by several meshes, or a mesh without a material, gives a wrong reference. The writer already keeps `materialMap`, which assigns each material its id in the MaterialBDD section. So I'll look up `materialMap.get(mesh.getMaterial())`, and when the mesh has no material I'll omit the element entirely. I should confirm that every material is put into `materialMap` before any shape is serialized. Otherwise the lookup could return null and print "null" into the file.

For tests, I want a round trip through the loader. One mesh should have no normals and no UVs, and saving it must not throw. One material should have known 0..1 colours, and they should come back equal. Two meshes sharing one material should both get the same `MaterialIndex`, and that index should match the material's id. A mesh with no material should produce a shape with no `MaterialIndex` element.